The replay code tests recorded frame flags with bare numeric masks such as 8 and 0x02, and only comments explain what each bit means. These should read as named flag meanings that are shared with the recorder. That way a reader can't misread a bit, and the masks can't drift apart between files.

In Echoes, the on-ground check that decides whether an echo leaves the line tests bit 8 of the recorded flags, and the PAST-mode swing check tests 0x02. In EchoEntity.pose, crouch, sprint, swim and glide are read as 0x01, 0x04, 0x10 and 0x20. None of these numbers are tied to the place that writes the flags. A typo, or a change in the bit layout, would silently break replay. I want named flag constants on Chronicle, and I'll use them in both files. I don't want per-file local constants, because that would just duplicate the layout.

Behaviour must not change, so each name has to carry exactly the current value: ground 8, swing 0x02, sneak 0x01, sprint 0x04, swim 0x10, glide 0x20. I still need to check that whatever writes the flags uses the same values. The existing comments that cite raw bits can stay as documentation. A test could record a frame with each flag set alone and assert that the replayed pose, swing and no-floor decisions are the same as before.